The activities' private setup helpers have misleading names. In YulibaoAccountActivity and several sibling screens, the helper that looks up views is called initSwipeBack, and the one that fills them is called onApplySubmitted. Neither name says what the method does, which makes the code hard to read and easy to break. Rename them so each name says what the method really does, with no change in behaviour.

In this activity, onCreate calls initSwipeBack and then onApplySubmitted. initSwipeBack only binds nameText, cardText, accountText and the other fields with findViewById. It has nothing to do with swipe-back. onApplySubmitted reads the "data" PhoneAndCardBean extra and fills the fields if the extra is present. Nothing is being submitted. The same pair of names recurs across other activities, and in some of them the roles are swapped. MemberPriceDetailActivity, OrderDetailActivity, CodeBindingActivity and ConsumeTicketDetailActivity use onApplySubmitted for the lookups and initSwipeBack for filling the views. That inconsistency is exactly why the ordering comments there are needed and why they confuse.

I'll use findViews for every view-lookup helper. Each filling helper gets a name that says what it shows or loads: showAccountInfo here, and names like showProblem and loadOrderDetail elsewhere. The call order in onCreate stays the same, and so does the null-data case, where the fields are left empty. Comments that mention the old names need rewording too. Since this is a pure rename, no new test is needed. The existing behaviour, lookups before binding and empty fields when the extra is missing, should still pass after the change.